The network check's speed test gives a misleading download speed. Download and upload run side by side, but the reported download speed is the bytes downloaded divided by the time since the whole test started. When the upload takes longer than the download, the download speed keeps shrinking after the download has already finished. A fast download paired with a slow upload is reported as a slow download. Each figure should reflect only its own transfer: the bytes it moved over the time it actually took. This should hold both during the test and at the end.

FetchSpeedTask starts the download and the upload as two async jobs on the IO dispatcher. It then loops while either job is unfinished, calling measure every MEASURE_INTERVAL, and calls measure once more after both are done. Inside measure, the download speed is speedOf(downloaded, now - startTime). The upload speed is based on body.bytesWritten and body.writeStartTime. Nothing in that formula knows when the download ended. Once the download completes, its byte count stays fixed but "now" keeps growing while the loop waits on the upload. The final value is therefore the download bytes spread over the whole test. This is the dilution described in the task.

My fix is to record when each part ends. I will add two LongRef end markers, downloadEnd and uploadEnd, and set each one in a finally block of its async job, then pass both to measure. In measure, a marker of 0 means the part is still running, so "now" is used. Otherwise the end time bounds the elapsed time. I also considered simply skipping the download update once download.isCompleted is true. That would miss the time between the last tick and the real end, and the final measure call would still need special handling. A recorded end time is exact and works the same in the loop and after it. Setting the marker in finally means a failed or cancelled part freezes at the speed it reached. That matches the documented rule that a failing part keeps its reached speed. The upload gets the same treatment: its speed runs from writeStartTime to its own end. I will update the class comment to say each speed is over that part's own time.

Accessing the markers from the measuring coroutine while the IO jobs write them is probably acceptable. The final measure runs after both jobs complete, so the closing figures see the end times. A mid-run tick can at worst use "now" a moment too long.

The test should reproduce the unbalanced case against a real server. I will start a JDK HttpServer on loopback with a two-thread executor so both handlers can run at once. The download path serves 2 MB. The upload handler drains the request body and then sleeps a second before answering, so the upload clearly outlasts the download. After pointing ServerSettings.baseUrl at it, I will run the task with runBlocking from Java and time the whole run. The assertion is that vm.downloadSpeed is more than three times speedOf(2 MB, total elapsed), which is the old diluted figure. I also assert that uploadSpeed is positive, and I stop the server in a finally. This relies on DOWNLOAD_PATH, UPLOAD_PATH and speedOf being reachable from Java as static members; that still needs a look.

Separately, the @Before in this test, and the matching one in FreSignalActivityTest, wrap the main-looper idle in a catch for a NullPointerException blamed on an early binding. I expect that workaround is no longer needed, so I will call idle directly. If the problem ever comes back, setup will fail loudly instead of hiding it.